A wave's hit check miscounts any bullet when the enemy sits roughly due north of the wave's origin. There the robot-wide hit window straddles the point where bearings wrap from just under 2π back to 0. Bullet angles on either side of that wrap are scored as misses even when they would strike the enemy, so the learned stats are skewed for that direction. The check should count a hit whenever the angle falls inside the enemy's width, whatever its bearing.

In `Wave.checkHit` the window is built from `angle`, the bearing to the enemy, and `ref`, the bearing to a point 18 pixels beside it. Mirroring `ref` across `angle` gives `maxDanger`. A slot counts as a hit when `angles[p] > ref && angles[p] < maxDanger`. That is a plain numeric comparison. It only works while the whole window lies inside one unwrapped span of bearings. Due north, `ref` and `maxDanger` end up on opposite sides of the 0/2π seam, or beyond it. Then no absolute angle satisfies both inequalities, and bullets at 0.05 or at 2π − 0.05 are both treated as misses.

Rather than special-casing the seam or shifting everything by π, I'll compare relative angles. The test becomes `Utils.normalRelativeAngle(angles[p] - ref) > 0` and `Utils.normalRelativeAngle(angles[p] - maxDanger) < 0`. It no longer matters whether `maxDanger` comes out above 2π or below 0. The window's width stays the same, so off-north behaviour is unchanged. I'll update the comment to say the comparison works across due north.

For the test, the existing setup in `waveHitsOnlyWithinTheEnemysWidth` is hard-wired to an enemy at (700, 300). I'll pull it into a helper that takes the enemy position. The helper resets `time`, allocates `nearStats` and `stats`, and sets `time = 100` so every bullet has arrived. The existing assertions keep pinning centre, within-width and outside-width angles and the wave-riding slot. A second wave with the enemy at (400, 600), 300 pixels north, should score hits for both 0.05 and 2π − 0.05. Those are the two sides of the seam, both inside the roughly ±0.06 radian half-width at that range.